The club team album list crashes once it holds more albums than there are placeholder icons. Binding a later row, or tapping its image, indexes past the end of the icon array. Rows beyond the icon count should reuse the last icon so the list displays and responds to clicks normally.

Right now the adapter uses `helper.getAdapterPosition()` as a direct index into `img` in two places. One is the Glide `.error(...)` fallback during bind. The other is inside the click listener, which reads the position when the tap happens, not at bind time. If the album count is larger than `img.length`, either call throws an index-out-of-bounds exception. I want one small helper that clamps the index with `Math.min(position, img.length - 1)`, so any position at or past the end gets the last icon. Both call sites then go through it, and the error image matches the icon handed to `imgClick` as long as the position has not changed since bind.

I am choosing to clamp rather than wrap with modulo, since repeating the last icon is the intended behavior. This does not handle a negative position. `getAdapterPosition()` can probably return `NO_POSITION` during layout changes, and an empty `img` would also still fail. Tests should cover positions below, at, and beyond `img.length - 1`.